Swiping a message row sideways in the home list does nothing today. The presenter already decides which rows accept a swipe and in which direction, but the home screen never hands it the list's touches. A shown message row swiped toward the start should be swiped away.

HomeActivity gives the RecyclerView a LinearLayoutManager and sets the adapter from the presenter that LauncherComponent provides as homeController. It then calls applyScreen and wires the pulls past the list's ends. Nothing attaches any swipe handling to the list. The presenter probably already exposes a touchHelper callback, and that callback likely decides per row which directions are allowed. Since nobody connects it to the view, horizontal drags on a row are never read as swipes.

The fix is to wrap controller.touchHelper in an ItemTouchHelper and attach it to the list right after the adapter is set. I keep the per-row rules in the presenter's callback rather than adding view-side logic in the activity. I still need to check that this does not clash with the vertical pull gestures on the same list. A test should open home with one message row shown, drag it from right to left, and check that the adapter reports a change whose payload is ItemTouchHelper.START.